Text styles are defined in more than one theme package, so screens mix an older `TextSize` from `app.ui.theme`, `theme` and `app.theme2`, with varied styling calls. The passcode screen's heading and login link should use the consolidated `app.theme2` typography so sizes stay consistent across the app.

The passcode input area currently imports `TextSize` from `app.ui.theme`. It styles the centered title text with `TextSize.SIZE_16.toTextStyle()` and the password-login link with `TextSize.SIZE_12.toTextStyle()`. Other screens are moving to the `app.theme2` size type with its `textStyle(...)` builder. That builder also covers the older weight-specific variant, since callers elsewhere pass `fontWeight` to it directly. If this screen keeps the old import, the codebase keeps two parallel typography entry points, and the old one cannot be retired.

The swap here is mechanical. I replace the import and call `textStyle()` at the same two sizes, keeping the same no-argument form. `LinkColor` still comes from `app.ui.theme`, so that import stays untouched, and color, alignment, maxLines and the test tag are unchanged. I still need to check that `textStyle()` with no arguments matches what the old `toTextStyle()` returned for each size. A screenshot or UI test on the title and on the "id_password_login_link" text would pin the font size and look.